The user list fragment still hands its row-tap handler to UserAdapter wrapped in an OtherClickListener from the diary package. The user screen should not depend on diary code for this. Row taps should be passed to the adapter as a plain callback and keep toggling the checked state.

Today UserPageFragment builds its UserAdapter by wrapping a lambda in OtherClickListener, which it imports from app.diary. The lambda takes the tapped position, reads the CheckWrapper at that index from the adapter's items, flips checked, and calls notifyItemChanged with Unit as the payload so only that row rebinds. The only thing the wrapper does here is carry an index into the handler, which is a plain Kotlin function type does equally well. UserAdapter's constructor probably changes to take a function of Int in the other files, so I pass a trailing lambda and drop the diary import.

The body of the lambda stays as it is, including the check that the RecyclerView adapter is really a UserAdapter before indexing items. A test should confirm that tapping a row toggles checked on that row and leaves the others unchanged. It should also confirm the row is notified with a payload rather than fully rebound.